The generated view-binding classes for our item and dialog layouts still look up their child views through the app's own helper, AppHelpers.findDescendantView, and implement the app-local ViewBinding interface in app.util2. Some other binding classes in the project already use the AndroidX view-binding library. This leaves two parallel ways of doing the same thing. I want every binding class to use the standard AndroidX ViewBinding interface and its view lookup, so that all bindings behave the same way and the project no longer depends on the home-grown copies.

Today the binding for the episode list item does its `bind` step inside a labelled `missingId` block. For each id (divider, episodeProgressBar, imgMain, imgPlay, layoutImage, txtTime, txtTitle) it calls `AppHelpers.findDescendantView(id, rootView)`, casts the result to the field type for every id but divider, and breaks out if the result is null. The class implements `app.util2.ViewBinding`. Other bindings in the project do this in the same style with the same helper. One of them, the exo player controls binding, already implements `androidx.viewbinding.ViewBinding` but looks views up through `W0.b_2.a`. It is unclear what that call is, so I want it replaced too. The problem is the inconsistency, not a broken lookup.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's: the root comes first and the id second. That is easy to get wrong in a mechanical rewrite, so I'll swap the order at every call. I considered keeping AppHelpers as a thin wrapper over the library call, but that just keeps the duplicate alive. Calling the library directly matches how the already-converted bindings import things.

Edge cases stay the same. The null check and the `break missingId` path are unchanged. So are the explicit casts, such as the one to CircularProgressBar, which still throws ClassCastException if the layout uses a different type. layoutParent is still the cast root view, not a lookup. In the dialog binding, nested includes like layoutMain are still found as a plain View and passed on to the nested `bind` calls. Some bindings assign the result with no cast, such as the Guideline and RecyclerView fields. There the result type comes from the generic return of findChildViewById, which probably works the same way the old helper did. Still, I should confirm that it compiles.

This has to happen in every binding class that imports app.util2. After that, I'll check whether AppHelpers and app.util2.ViewBinding still have any users, and whether the AndroidX viewbinding dependency is declared. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a view that is missing an id and check that the missing-id error still names that id.